In the internal info list, rows that have a picture hide the picture frame, and rows that shouldn't show one display it. A recycled row with no stock code also keeps the previous row's asset ID text. Each row should show its own data correctly.

In this adapter, helper.setGone takes the visible state: true shows the view. The comment just below says as much for tvLabel. The call for R.id.flPicture passes hidePicture directly, so the picture frame is visible exactly when it should be hidden. The fix is to pass !hidePicture. I want to match how this holder already uses setGone, not rename the flag or flip the branch around ivPicture. The flPicture frame follows the same rule as tvLabel.

The second problem is view recycling. In the hidePicture branch, tvAssetId only gets text when getStockCode() is non-empty. A reused holder keeps the old stock code otherwise, so I clear it with an empty string in the else branch. A test should bind a row with a cover and then one without, and check flPicture visibility for each. It should also bind a row with a stock code and then one without on the same holder, and check that tvAssetId ends up empty.